The month-only date picker, which shows just year and month and puts "year年month月" in its title, is only available inside the wage screen. Other screens that need to pick a month cannot reuse it and would have to copy it. It should be shared so that every screen uses the same dialog and the same behaviour.

Today MonPickerDialog is a non-static inner class of WageActivity that extends DatePickerDialog. Its constructor sets the title to the year plus "年" and the one-based month plus "月". It hides the day column by reaching into the DatePicker's view tree: first child, then that view's first child, then that view's child at index 2 set to GONE. onDateChanged refreshes the title in the same format. Because it is an inner class, it carries a reference to the activity and cannot be built without a WageActivity instance. I will move it into the tool class Util, whose doc comment already promises date and time pickers, as a nested class that needs no outer instance. WageActivity then imports Util.MonPickerDialog, so its call sites should build the dialog exactly as before. I prefer this to a separate top-level file because the picker helpers stay together in one place.

Util needs the imports DatePickerDialog, DatePicker, ViewGroup, View and SuppressLint, and it already has them. WageActivity may be left with unused imports, such as DatePicker and ViewGroup, that probably need tidying. The index-based hiding of the day column is fragile. It depends on the platform's DatePicker layout and could hide the wrong column, or fail outright, on other layouts or in calendar mode. I am keeping that behaviour unchanged rather than fixing it here. A test should check the title right after construction and again after onDateChanged, confirming the month is shown one-based. It should also check that the day spinner is hidden.